ActivityInfo2 still serializes through the local ParcelableBase/ParcelWriter helpers. It passes a magic header value by hand and writes raw int headers itself. Neighbouring parcelables are moving to the Play Services safe-parcel writer. This class should use it too, and its wire layout must stay the same: field 1 the activity hash, 2 the class name, 3 the intent.

Right now writeToParcel opens the object with ParcelWriter.beginObjectHeader(parcel, 20293), passing a magic constant. For field 1 it writes a header declaring 4 bytes and then calls parcel.writeInt directly. The string and the Intent go through ParcelWriter helpers, and finishObjectHeader closes the object. The class extends ParcelableBase. The same hand-rolled pattern recurs across this batch of parcelables: ParcelableInfo, TokenListParcel, VersionedParcelHolder, SignInRequest2 and others. Each repeats the header-plus-raw-write dance, which is easy to get wrong. Moving to AbstractSafeParcelable and SafeParcelWriter removes the magic number and the manual int headers. SafeParcelWriter.writeInt emits the 4-byte header plus the value in one call.

I keep the ids and their order exactly as they are, because the creator (ParcelableIntentCreator) reads by id. For the string and the Intent I pass writeNullIfNull as false, which I expect skips a null field rather than writing a placeholder. I still need to check that this matches how the current ParcelWriter helpers treat a null className or intent. The outer flags value still goes to the nested Intent write. The stale comment about an explicit 4-byte header on field 1 should probably be reworded. A test should round-trip an ActivityInfo2 through a Parcel and compare the three fields, including a case with a null intent.